The Geometry Dash minigame widget is meant to space spikes horizontally and lift the cube on a jump in units of one text line height, but it reads the wrong text renderer field, so positions come out wrong. Scaling should match the font's actual line height.

The render loop places each spike by multiplying its offset from the cube, `spike.getX() - this.cubeX`, by `this.textRenderer.field_1771`. The cube is then translated upward by `cubeY` times the same field. The comments say this factor is the font line height, so that one world unit equals one text line. `field_1771` is probably not that value, or not valid on the renderer we build against, so spike spacing and jump height go wrong or fail outright. The fix is to read `field_2000` at both sites. I am not adding a separate scale constant because the intent is to track the real font metric.

The category list widget uses the same field to vertically centre entry text, `y + (entryHeight - lineHeight) / 2`, so it switches to `field_2000` too. Any other uses of `field_1771` in the project still need checking. A test should confirm that a spike one unit away draws exactly one line height from the cube. It should also confirm that the cube's upward offset equals `cubeY` times the line height, and that category entries sit centred in their row.